The adapter and several neighbouring classes make their null checks and uninitialized-property failures through a helper with the unclear name `mf.i_2` and one-letter methods (`e`, `b`, `d`, `h`). This makes call sites hard to read and failures hard to trace. The code should use the standard Kotlin runtime null-check helpers, with descriptive method names, and keep the same checks and the same parameter-name messages.

The adapter guards its inputs through `i_2`. When `viewType` is 1 it calls `i_2.e(recyclerView, "recyclerView")` before attaching the `ScrollListener`. In `onCreateViewHolder` it calls `i_2.e(parent, "parent")` before inflating `item_people_chat_fav` and `i_2.b(itemView)` after. The bind path calls `i_2.d(obj, "get(...)")` on the reciter pulled from the list. Nobody can tell from these names which is a parameter check, which is an expression-value check and which is a plain not-null assertion. The other files use the same helper, including `h` for lateinit-style failures. So I'm switching every call site to the matching `kotlin.jvm.internal.Intrinsics` method: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and elsewhere `h` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. I'm replacing the import outright rather than adding a thin wrapper over `i_2`, because a wrapper would keep the unclear dependency.

The mapping needs care. It is only correct if each `i_2` method really matches its `Intrinsics` counterpart, and I still need to confirm that. `CommonUtils` keeps `i_2.g` for stack sanitising, but it now uses `Intrinsics.class.getName()` as the frame name to skip. A test should check that a null `recyclerView` or `parent` still throws with the same parameter name, and that the reciter list still binds.